Java callers cannot use the bitmap save task. PlayerListener passes a film's path as kind 1. PhoneWebHandler passes an uploaded picture's stream, also as kind 2, and expects the photo to be imported. Both build the task with a source, a completion and a kind, then run it as a coroutine block. Today the task only takes a path string and a variant, and it exposes only run(). Uploads from the phone page therefore have no way to reach the wallpaper import.

Today BitmapSaveTask is built from a path string and a variant, and its suspend run() handles that path by variant. For variant 2 it treats the path as a place and invalidates IconCache. The Java side builds the object with three arguments (source, completion, kind) and runs it as a suspend function taking a CoroutineScope, the way the other effect classes here take a scope and completion. So I give the task a secondary constructor. It delegates to the primary constructor with the source as a String, or an empty string when the source is not a String. It also keeps the source aside when it is a FileInputStream. The task then implements suspend (CoroutineScope) -> Any?. Its invoke imports the stream through WallpaperController.importPhoto and returns the photo id or null. Without a stream, invoke falls through to run().

I ignore the completion argument entirely, as the sibling effects do. One edge case: a stream paired with a variant other than 2 still imports, because invoke checks the stream first. Whether the Java callers really only pair streams with kind 2 needs a look. A test should check three things. A String source with kind 1 goes through run(). A FileInputStream source reaches importPhoto and its result comes back. A null source falls through to run() with an empty path.